The operation screen's level dispatch still reaches into the old `levels` package. It uses the `FocusRandomNumbers`, `RandomMathGame` and `OperationOneByOneMultiply` classes and their Spanish-named static fields. Its configuration methods, `configurarElnivel1` and `configurarElnivelMathGame`, also keep Spanish names. The game boards now live in `app.arithmetic.board`, so this activity should start levels 2, 3 and 4 from there and seed the level-2 starting numbers through that package. The configuration methods should get English names so callers and tests use one consistent vocabulary. Gameplay must stay exactly the same.

At present `OperacionActivity` keeps a `nivel` and starts a board for it. Level 2 constructs `FocusRandomNumbers`, level 3 `RandomMathGame` and level 4 `OperationOneByOneMultiply`, and each receives `oneOperation` and `operacion`. In one setup branch it also resets `FocusRandomNumbers.numeroUno`, `numeroDos`, `numeroTres` and `cuantoDividir` to 2, 1, 2 and 2. All of this ties the activity to the `levels` package, even though the boards and `ExerciseScreen` now belong in `app.arithmetic.board`.

I will point the three levels at `ArithmeticBoard`, `MathPracticeScreen` and `OperationBoard` in that package. The constructor shape stays the same: an activity plus the operation string. The static seeds move to `ArithmeticBoard.operandA`, `operandB`, `dividend` and `divisor`. They must keep exactly the values 2, 1, 2 and 2, or level 2 would start differently. I could leave the old classes in place and only alias them, but that keeps two vocabularies alive. I am renaming `configurarElnivel1` to `configureLevelOne` and `configurarElnivelMathGame` to `configureLevel` with the same parameters and bodies, so every caller of those methods also has to be updated. The rest of the project still needs a look for leftover imports of the `levels` classes.

The tests should pin down the behaviour, not the names. Opening "sumar" at level 3 should put an `OperationCanvasView` into the level-3 container. That view should show two-digit operands and a `digitCount` of 3. For "restar", the subtrahend should stay below the minuend. "dividir" at level 4 should produce a four-digit dividend, a two-digit divisor, and wrong answers within 2 of the quotient. Level 4 multiplication should use three-digit operands.